On the home screen, pressing back closes the app straight away, with no exit prompt and no exit interstitial. We want a prompt that asks whether to leave. Confirming shows the exit ad when one is loaded, then leaves. Cancelling keeps the user in the app. If the user confirms, no new ad should start loading while the app closes. Coming back afterwards should count as a fresh start, without the usual return interstitial over the screen.

This abstract state class keeps the ad switches as public static booleans (adsEnabled, appOpenEnabled) plus pendingSplash. showPendingSplash runs the deferred launch steps only when pendingSplash is set: it clears the flag and consumes a pending interstitial from AdSessionStore. onLaunch calls resetState and clears pendingSplash. Nothing here records that the user chose to leave through the exit prompt. So once the prompt exists, a return from the background looks like any other, and the front-side showPendingAd puts the main interstitial up. I am adding two flags in the same static style, with setters and getters. One marks that exit was requested, so ad loading can hold off while the app closes. The other marks that exit was confirmed, so the return ad is skipped. I am not reusing appOpenEnabled: it is the user's setting, and flipping it would need restoring later.

Both flags should clear wherever the launch steps run: inside the pendingSplash branch of showPendingSplash and in onLaunch. That way a later return or a cold start behaves normally again. Because showPendingSplash clears them, showPendingAd has to read isExitConfirmed before calling it. Which code sets the flags, and whether the loaders actually check the requested flag, still needs a look. A test should confirm leaving, return, and check that the main interstitial does not show and both flags are false afterwards. It should also check that a second return does show the ad again, and that onLaunch clears the flags.